While playing Doodle Jump, the player gets no on-screen sign when a power-up multiplies upcoming scores. The bonus just happens without explanation. The game screen should show a short message whenever such a bonus is active, saying that the next few scores are multiplied. The message should not appear before a game starts or after a new round begins. Players need to understand why their score jumps.

The domain snapshot probably already carries, or is about to carry, a `powerUpMessage` that is null when no bonus is active. The screen renders the status and piece info and then the board. I'll show the message with a bold `Text` in `saoleiPurple` between that info block and the board, but only when `snapshot.powerUpMessage` is non-null. That needs imports for `Text`, `FontWeight` and `sp`. Keeping the text in the snapshot and not building it in the UI means the domain decides when it shows and when it clears, and the composable just mirrors state. I still need to check that the domain clears the message when the bonus runs out and on restart.

For the test, `frameLoopScoresAndTheBestReachesTheAchievements` already drives 300 frames with the main clock and asserts the best score rises. I'll match the message with a substring `hasText` on "接下来 3 次得分 ×", so the exact multiplier doesn't matter. The test checks three points. The message is absent on entering the game before start. It exists after the frames that produced a score, which probably means a power-up triggers within those frames. It is absent again after clicking "再来一局  ♟" instead of merely asserting that button exists, which pins down that a restart resets the power-up state.